The navigation helper for exercise categories names its single-category parameter `categories` in both `jump` overloads. That plural name suggests a collection, and it makes the style-to-screen dispatch harder to read than it should be. Elsewhere in the codebase there are similarly misleading parameter names, such as an `mContext` parameter styled like a field, an `isCancel` whose meaning is the reverse of what is sent, and `option`/`result` used for a subject id and answer. I want names that say what each value is, with no change in behaviour.

Both overloads of `UIJumpUtil.jump` take one `ExercisesCategory` but call it `categories`. The method reads `getStyle`, `getType`, `getId` and, for style 4, `getName` from that object. The method first checks type 0 with style 10 to open `CurrencyTemplateActivity`. Otherwise it switches on style to pick an activity. The plural name is the only problem. It hints that a list might be passed and makes lines like `categories.getId()` read oddly. The fix is to rename the parameter to `category` in both overloads, including the delegating call from the two-argument form. All dispatch logic stays as it is: the style 10 pre-check, the fixed tag for style 9, the true/false flag split between styles 6 and 7, and the forwarding of `type` only for style 4.

I am renaming rather than restructuring, for example replacing the switch with a map or an enum. This is a readability pass, and any structural change would carry behavioural risk that a rename avoids. The same pass covers other parameters in the project. In `openCityDB`, `mContext` becomes `context`. In `PostDetailModel.follow`, `userId`, which is actually sent as `cancel`, becomes `cancel`. In `ChoiceModel`, `option` becomes `subjectId` and `content` becomes `note`. In `TopicModel`, lambda parameters that shadow the `mSubjectPage` field are renamed, and in `favorite` the boolean becomes `favorite` so that `favorite ? 0 : 1` reads correctly. In `PostEditModel`, the magic `1` becomes `PostEditItem.TYPE_PIC`, which I need to confirm equals 1.

Since Java callers bind by position, parameter renames touch no call sites. Still, I should probably check callers of `favorite` and `follow` to see whether their arguments match the corrected meaning. A test for `jump` would pin that each style opens the same activity with the same id, and that style 10 opens nothing unless type is 0.